When a logged-out reader taps the favourite button on an article, the login screen opens. After they log in, the article they came from still shows the logged-out favourite state. It should show whether this user has stored the article. The other login path already tells open screens about a login, but this one does not. The close arrow on the login screen also reports success when the user gave up. Screens that opened login should learn both the real outcome and the new user's state.

In LoginActivity, the success handler saves the token, the user id and the isEval flag with SPUtils, then packs the result into an Intent. It never notifies the listeners registered in UserManager.mListenerList. The comment I'm adding notes that the other login path does notify them, so an open ArticleDetailActivity probably keeps its pre-login mArticle and never learns isCurUserStored for the new user. I want this path to loop over UserManager.mListenerList and call onLogin(user) after the user info is stored, the same way the other path does. I could have had the article screen re-query from onActivityResult instead. But the listener list is already the app's broadcast point, and a central notification covers every open screen, not just the one that launched login.

The close arrow, imgLeft, currently calls setResult(RESULT_OK) before finish(). Any caller checking the result code would then treat an abandoned login as a success. I'm changing it to RESULT_CANCELED. I still need to check whether any caller relies on the old RESULT_OK from that arrow.

For tests, LoginActivityTest gets a check that tapping imgLeft finishes the activity with RESULT_CANCELED. In ArticleDetailTest, the end-to-end case logs out first and asserts that article 101 already has isCurUserStored 1 for the server user. It then opens an ArticleDetailActivity and waits for mArticle. Tapping tvArticleDetailFavorite should start LoginActivity. The login binds the chat service, so under Robolectric I register XXService with setComponentNameAndServiceForBindServiceForIntent, built via setupService. The test then logs in through LoginActivityTest.login and waits for d.mArticle.isCurUserStored to become 1.